Closing the back-style document detail page leaves its location listener registered. The app keeps receiving location updates for a page that is gone, which wastes battery and holds on to the dead activity. When the page is destroyed, location updates should stop. The comment-content accessor on StatusInfo is also named getCount, which is misleading and should read as content.

In DocumentDetailActivityBack a listener is registered with locationManager while the page is being set up, and a new test confirms exactly one listener is present after setup. Nothing unregisters it, so after the user leaves the page the listener stays attached to the LocationManager. I'm overriding onDestroy to call removeUpdates with locationListener before super.onDestroy, guarded by a null check on locationManager. I'm choosing onDestroy rather than onPause so the listener lifetime stays the same as it is today while the page is alive. The same fix goes into DocumentDetailActivity, which has the same leak.

The test drives the full lifecycle with Robolectric.buildActivity(...).setup() instead of Launcher.follow, so that I hold the ActivityController and can call pause, stop and destroy. It first asserts that one listener is registered. It then waits for loadingLayout to become GONE, so background loading has finished before teardown. After destroy it asserts the listener list on the shadow LocationManager is empty.

Separately, StatusInfo.getCount returns the "content" field, so I'm renaming it to getContent. CommentAdapter and the postsComment assertion in this test need to use the new name.